AgpLearnMoreViewModel still passes effectScope as a constructor argument and forks its Dismiss effect with an explicit fork(action, previousState) call. It should use the store DSL's current form for effect scope and immediate effects, with the dismiss behaviour unchanged: state kept and onCancel run at once.

Right now the store is built with effectScope = viewModelScope as a named argument. Inside the reducer, Dismiss goes through fork(action, previousState) immediateEffect { args.onCancel.invoke() }, and every other action falls to an else branch that returns previousState. That means the reducer produces its result in two places, and Dismiss has to restate the action and state it forks from. I want to set the scope from inside the builder with effectScope(viewModelScope). For Dismiss I'll register the effect with a bare immediateEffect { ... } and then let every action fall through to a single previousState at the end. I'm assuming the store DSL supports both of these forms, and I still need to confirm that the other view models are moving the same way.

Behaviour should not change. Dismiss still leaves the state as it was and calls onCancel immediately, and any other action is still ignored. The detail I need to get right is that registering an immediate effect attaches it to the current reduction without replacing the returned state. A test should check three things: dispatching Dismiss calls onCancel exactly once, the state afterwards equals the initial state, and non-Dismiss actions change nothing and call nothing.